In the multi-select list of leads, a cash-on-delivery item sometimes shows no amount. This happens when its row view was earlier used for a prepaid item. COD rows should always show the payable amount, because riders need it to collect the cash.

In onBindViewHolder, the Utils.isCOD(currentLead) branch shows codLayout and sets the text of textViewAmount to the formatted payable amount. The prepaid branch sets textViewAmount to GONE. Nothing in the COD branch ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that last bound a prepaid lead keeps the amount hidden when it is rebound to a COD lead. The text is correct but cannot be seen. A comment in the prepaid branch already notes this gap.

The fix is to set textViewAmount to VISIBLE in the COD branch next to the setText call. That matches how codLayout is already handled there. Each branch then fully sets the view's visibility, and the note can go. I could instead reset visibility before the if/else, but setting it explicitly per branch keeps the pattern already used. A test should bind a prepaid lead and then a COD lead to the same holder, and check that the amount is visible and shows the payable amount.